Several spots in BaseActivity2 (cast overlay, action bar logo, foreground handling, onResume, Flurry session start, activity results) call helpers whose methods have meaningless one- or two-letter names, such as a(), r(), n(), aa() and u(). Even the comments have to repeat those names, so nobody can tell what a condition checks without opening the helper classes. I want these calls to read clearly, naming what they do: guest check, seen-overlay flag, screen size, orientation, auto-connect, subscription state, billing result handling and so on. Behaviour must not change, and every other caller must stay consistent.

BaseActivity2 reaches two singleton helpers, cr and cu, and a third, dn, through a(), then calls methods that say nothing about their purpose. showCastIntroductoryOverlay2 skips the overlay when cu.a().r() is true (the log line says the user has not completed sign-in) and shows it only when !cu.a().n("SEEN_OVERLAY_CAST_BUTTON"). The action bar uses the logo when cr.a().ae() || cr.a().r(). The foreground path and the loader path both return early on cr.a().aa(). onResume calls cr.a().B(). The Flurry block logs uniqueAppOpen once, guarded by !cu.a().af() followed by cu.a().ag(). Two places compare cu.a().u() against FilterMode.AD_FREE. onActivityResult hands the result to dn.a().a(requestCode, resultCode, data). The comments around these calls copy the cryptic names, which shows the problem: they describe the code only by restating it.

The cause is simply naming. These helpers are shared state holders, one for device and connection status and one for user settings, and their methods need names that state intent. A trap here is that r() exists on both cr and cu and means different things. On cr it pairs with the large-screen check for the logo, so it is orientation. On cu it is the signed-in-or-not test, so it is the guest flag. Each rename has to be made per class, not by matching letters.

I could add small private wrappers inside BaseActivity2, such as an isGuest() that calls cu.a().r(), or just improve the comments. But that only fixes this one file. BaseActivity makes the same calls, for example the showToast auto-connect guard, the subscription nag flags and the network status text, and FrontPageFragment calls B() and aN() too. Renaming the helpers' own methods, and accessing them through getInstance() instead of a(), fixes every caller at once. dn gets a real class name, BillingManager, and its entry point becomes handleActivityResult, so the dn import here gives way to the new one.

Edge cases are mostly about keeping meaning exact. The negations must stay where they are: the overlay still requires the flag to be unset, and the app-open event still fires only when the unique-open mark is absent, then sets it. The order of the cast checks stays the same: no devices first, then guest, then the seen flag. The early returns for auto-connected and AD_FREE must keep their order in the loader path, and isPaying keeps the same comparison. I also rewrite the comments that quote old names so they describe the check in words.

Other files have to move in step: BaseActivity, FrontPageFragment, and every other caller of cr, cu and dn, which I still need to search for across the project. Anything that reaches these methods by reflection or from configuration needs a look too, though I expect none.

Tests should pin down behaviour, not names. The cast overlay should show only when the item is visible, the cast state is not 1, the user is not a guest and the flag is unset. useLogo should be true exactly when the screen is large or the device is in landscape. onResume should still schedule the network update. uniqueAppOpen should be logged only on the first session. onActivityResult should still report handled when the billing manager claims the result.